Mapping a configuration value onto a list whose element type is itself generic, such as a list of maps or a list of lists, fails today. For concrete collection target classes, construction can also pick the wrong one-argument constructor. Such nested lists should be populated correctly instead of failing.

When ListEntry reads the target's first type argument, it keeps a valueClass only when that type is a plain Class. For a nested generic like List<Map<String,String>>, the argument is a ParameterizedType, so valueClass ends up null. The element type information is then lost wherever valueClass is consulted, even though the code already checks for ParameterizedType right after to handle the nested arguments. The fix is to take the raw type of the ParameterizedType as valueClass, so elements keep a usable class alongside their generic details.

Separately, building a concrete target class loops over its public constructors and calls the first one that takes a single interface parameter. A class can have several such constructors, for instance one taking a Comparator or a Map. The first match may not accept our listValue, and newInstance would then throw. I'll also require the parameter type to accept listValue (isInstance) before calling the constructor. Tests should cover a list of parameterized elements and a concrete collection class that has a non-Collection interface constructor.